A web page that is already open ignores two kinds of input it should accept. A reopen request carrying a relative page path like "pages/r" should load that path against the portal address. A jsSetTitle call should accept named colours like "blue", and a call with no colour should keep the current title colour.

Today a second intent to the web activity probably reaches the page only through the simple browser path, which loads the given string against the current base. An intent built with WebBrowserActivity.createIntent for a relative portal page, with "pages/r" and the true flag, most likely does not get the portal prefix on the newIntent path, even if the first launch handles it. I want newIntent to use the same URL resolution as creation, not a second copy of it, so that "pages/r" loads as the portal page. I still need to check where the portal base comes from in config.

For jsSetTitle, the handler probably takes the colour string as hex digits only, like "ff0000". That breaks on names, and a missing colour may reset or fail. I'll accept named colours as well as bare hex, and leave the colour untouched when the field is absent. The test should pin down that after setting blue, a plain title update changes the text but keeps the blue colour. Other changes are in progress elsewhere, such as login error handling and share error replies, but they are separate from this.